Several methods in HDFSMedia, and in similar classes elsewhere in the codebase, store a call's result in a local variable only to return it on the next line. The wanted outcome is to return such values directly, with no change in behaviour, so the methods read more cleanly.

In HDFSMedia, getFileList(String) assigns getList(source, 0) to a local named list and then returns it. getDirList does the same with getList(source, 1). The three-argument getList stores the result of fs.getFileList(directory, knowedlgeFileFilter) in xfileInfos before returning it. None of these locals is read again, checked for null, or logged, so each one is pure noise and the expression can be returned directly. I leave the method signatures, the mode arguments 0 and 1, and the filter parameter as they are, including its odd spelling, because callers depend on them and renaming is outside this cleanup.

The same pattern turns up in FTPManager, ZalmerioLogsInfoHandler, LogAdminHelper and probably more files, so I apply the same rewrite there in a single sweep rather than piecemeal. Since behaviour does not change, no new test is needed. Existing tests that cover file and directory listing should still pass unchanged, and that is what confirms the refactor is correct.